The country code lookup is hard to read and maintain because it relies on helpers with short, unclear names: the lazily loaded country list, the companion's constructor marker and property reference, and the case-insensitive string comparison are all spelled as cryptic package-and-letter names. The same cleanup is going on across the data layer, in the preferences store and the DAOs. I want this class to refer to these pieces by their real Kotlin runtime names so a reader can see what each does. Lookup results must stay exactly as they are today.

Today `CountryCodes` keeps the full list of countries in a static `countries` field built by a one-letter factory from `CountryCodesSource.INSTANCE`, and typed with an unclear generic wrapper. The companion's lookup reads that list through a cast to a second cryptic type and calls `.getValue()`. It walks the list once and matches `uciCode` against the input with a case-insensitive comparison, `ob.n_2.Y(..., true)`. Only when that pass finds nothing does it walk again and match `iso3Code`. Nothing about this behaviour is wrong. The problem is that none of the names say what they are, so anyone changing the class has to guess.

The calls map directly onto the Kotlin runtime. The wrapper is `kotlin.Lazy`, the factory is `LazyKt.lazy`, and the constructor marker is `DefaultConstructorMarker`. The property array is `KProperty[]`, holding a `PropertyReference1Impl` built through `Reflection.getOrCreateKotlinClass`. The comparison is `StringsKt.equals` with `ignoreCase` set to true. The other files in this cleanup already use these names, for example `Lazy`, `Reflection` and `CollectionsKt` in the preferences store, so the same names here keep things consistent. I'm doing a straight rename and not rewriting the loops as `firstOrNull` calls. The do/while shape with its break is exactly what sets the order: UCI first, then ISO 3, and the first match wins. Restructuring it would risk changing which of the two "gbr" rows comes back.

There is one spot that is more than a rename. The static block currently calls `Objects.requireNonNull` on a field of the reflection helper. I'm replacing that with `Reflection.property1(allProperty)`, which registers the reference, and I ignore its return value. `delegatedProperties[0]` still holds `allProperty`, so anything that reads the array sees the same object as before. After this, `Objects` may no longer be used in this file, so the imports need a look. I'll also type the field as `Lazy<List<? extends CountryCodes>>`, although a Kotlin `List<CountryCodes>` appears from Java without the wildcard because `CountryCodes` is final. The cast to `kotlin.Lazy` inside the lookup becomes redundant but does no harm, so I'm leaving it for now.

On edge cases, a null `codeToTranslate` still skips both passes and returns null. `StringsKt.equals` accepts nullable arguments, so a row with a null `uciCode` or `iso3Code` simply doesn't match, which is how the old comparison probably behaved too. The list still loads lazily on the first `getValue()` and is shared by both passes.

A test should fix these behaviours in place:
- a UCI code in mixed case resolves to the right row;
- a code that matches only an ISO 3 value falls back and resolves correctly;
- a code present as a UCI code in one row and an ISO 3 code in another returns the UCI match;
- "gbr" yields iso2 "gb";
- null input and unknown codes return null.